The GIF search loader calls standard Kotlin library helpers through short, opaque names such as k5.i_2.f0, k5.i_2.w0, m3.a_2.w0, P4.o_2.x0, h5.e_2/h5.f_2 with fields like it.c and it.b(), and m3.a_2.B. Nobody reading it can tell these mean "is blank", "trim", "range until", "collection size" or "close finally". The code should name the real standard-library calls directly, so it can be read and maintained, with behaviour unchanged. The same cleanup applies to the other loaders and UI code that use these aliases.

Right now the loader checks whether the query is blank with k5.i_2.f0. If it is, the loader builds the trending URL with limit=24. If not, it trims the query with k5.i_2.w0 and applies the "american" regex. Then it parses the response. It builds a range from 0 to data.length() with m3.a_2.w0, sizes the list with P4.o_2.x0, and walks it with an h5.f_2 iterator by polling the field c and calling b(). On a throw, m3.a_2.B closes the response. Each of these is a thin alias for a Kotlin stdlib function, so I'll replace them with the real names. Those are StringsKt.isBlank and trim, RangesKt.until, CollectionsKt.collectionSizeOrDefault(range, 10), IntIterator with hasNext() and nextInt(), and CloseableKt.closeFinally.

Mapping the iterator is the delicate part. The code reads `it.c` as a field, not a method, so I'm treating it as the cached hasNext flag. hasNext() should give the same answer at each check, but that mapping needs care. `until` has to stay exclusive of data.length(), because every index goes into getJSONObject. The size hint of 10 only matters for non-collection iterables. An IntRange is not a Collection, so the list capacity is the default of 10 rather than the range size. The close-on-throw path has to keep rethrowing t after closing.

I'll do the same swap in TrendingAddsLoader (emptyMap, mapCapacity), LeagueUi (listOf, emptyList, trim) and LeagueContentBuilder (LongRange, firstOrNull, emptyList). LeagueContentBuilder also uses P4.m_2.a0, and I still need to confirm whether that alias actually filters nulls before I choose filterNotNull for it. Tests should pin down the trending URL for a blank or whitespace-only query. They should check that a trimmed query is used for search, that the result count equals the data array length, and that the response is closed when parsing throws.